The radius expression in the helper that builds a circle tangent to two others is written awkwardly, and a declaration in the drawing code is misaligned. Both should read cleanly and consistently with the neighbouring code, so the geometry is easier to check and maintain.

The helper computes the centre from d, s1, r1, s2 and r2. It then computes the radius as (d - s1 * r1 + (-s2) * r2) / 2. Adding a negated product is just subtraction. In floating point, x + (-y) gives exactly the same result as x - y, so I can rewrite it as (d - s1 * r1 - s2 * r2) / 2 without changing any value. That form mirrors the sign pattern already used in the x and y lines, so it is easier to read. I am not changing the maths itself, because the behaviour is supposed to stay identical.

In the paint code, the declaration of C1 has a tab between the type and the name, while C2 and C3 use a single space. I am making it a single space to match them.

Neither edit touches any other code. The drawn output should be the same, so the main check is that the rendered circles are unchanged for the same three input circles.